Room pictures are matched to rooms by comparing the image file's base name with the room id. Each place that does this splits the path string by hand. I want the base-name extraction to read clearly and work the same way in the home screen, room list and room-device code.

Today the loop over `packNames` in MainHomeModel takes `path.substringAfterLast('/').substringBeforeLast('.')` and compares the result with `room.id`. RoomModel and RoomDeviceManageUtil repeat the same expression. It works, but it reads as string surgery rather than "the file's name without its extension", and it hard-codes '/' as the separator. Kotlin's `File(path).nameWithoutExtension` says what is meant. It uses the platform separator, and it behaves the same for the cases that matter. A name with several dots keeps everything before the last dot. A name without a dot is returned whole.

One difference is that `File` normalises a trailing separator, so a directory-like path yields its last segment instead of an empty string. That should not occur for image paths. I'll apply it in all three places and import `java.io.File` in each, so the matching stays consistent.

A test should cover a plain id with a ".png" extension, a name with several dots, a name with no extension, and a non-matching id, checking that the picture is assigned only on an exact base-name match.